The shared helper object in com.google.android.gms.internal.mlkit_vision_barcode is called lb_2, which tells readers nothing about it. Many files across the app call into it for analytics, navigation arguments, dimensions and modifiers. It should carry a readable name everywhere so call sites are easier to understand. Behaviour must not change.

Right now the chat view model's observeMessengerEvents imports lb_2 and, when a mamTracker is present, calls lb_2.j1 with the tracker and a map from "view" to the tracking event. Other modules use the same object in other ways: analytics reporting through H0, O0 and P0, screen argument builders through U, T and Y0, dimensions through Q1, modifiers through b1 and c1, the chain sentinel r0, and J1. The unclear name is the only problem. I am renaming the object, not splitting it or wrapping each call, because that keeps the change a pure rename with no risk to behaviour.

Every import and every qualified reference has to move to the new name together. That includes comments that mention lb_2, such as the one in LinkedNode and the KDoc in SelectCategoryScreen. The member names j1, H0 and the rest stay as they are. The files still needing updates must be found by searching the whole project. A successful build, plus a search that finds no lb_2 anywhere, is the real check. Existing tests should pass unchanged.